ArrayConverter only turns a JSON array into a Java array when it is handed an org.json.alipay.a_2 wrapper. Callers holding a plain org.json.JSONArray, which is what the rest of the code and the tests naturally build, get null back. Deserializing arrays should accept a standard JSONArray directly, so callers and tests stop wrapping every array in that unclear type just to decode it.

Right now toArray checks that the data's class equals a_2 exactly, casts to it, and reads it through the opaque accessors a() for the length and a(i) for each element. The tests reflect this: every call that passes an array wraps a real JSONArray in new a_2(...) before passing it in. The a_2 type adds nothing the converter needs, so I'll switch the check and cast to JSONArray and use length() and opt(i). I'm choosing opt over get because opt returns null instead of throwing on a bad index, and the loop stays within length() anyway. The exact-class equality stays as it is, so subclasses of JSONArray still yield null, and I'll update the comment to say so. The GenericArrayType rejection and the per-element JsonDecoding.decode call with the component type don't change.

Other code that builds a_2 instances for this converter probably needs a look, since those callers would now get null. In the tests I'll drop the a_2 import and the wrapping. They should still check round trips for int[] and nested String[][], decoding of float[] and short[], null for a JSONObject input, and the IllegalArgumentException for a generic array type.